Confirming a bank-to-futures transfer shows the "failed to get bank info" error every time, even when the transfer request goes out normally. A non-numeric amount such as "." makes the confirm handler throw instead of being refused. The error should appear only when no request is actually sent for missing bank information. A bad amount should get a "please enter an amount" message and send nothing. Users should not see false failures or crashes.

Right now `onClick` in `BankToFutureConfirm` shows the `failure_bank_obtain` toast as its first statement, before any check. Every confirm therefore reports a failure, including the ones that go on to call `ReqFromBankToFutureByFuture`. Further down, `Double.valueOf(amount)` throws `NumberFormatException` for text like ".", and nothing catches it. The fix is to move that toast into an `else` on the existing guard, so it shows only when the guard blocks the request. I'll wrap the amount parse in a try/catch that shows `please_enter_amount` and returns before the request is built any further. I prefer catching the parse failure over pre-validating the string with my own pattern, because `Double.valueOf` itself decides what counts as a number, and a second rule could drift from it.

The same wrong-toast pattern exists in `FutureToBankConfirm`, which uses `failure_bank_info`, and in `QueryTransferSerialClick`, which uses `select_get_bank_info_error` behind its spinner-position check. I'll fix those the same way. I need to make sure a `please_enter_amount` string resource exists. Tests should check three cases: a valid amount with the guard passing sends the request and shows no error toast; a failing guard shows only the bank-info toast; "." shows only the enter-amount toast, sends no request and throws nothing.